The supplies used screen builds its scaffold through a call whose name is unclear, so nobody reading the screen can tell which Material 3 component it is. The top bar, surfaces and text buttons on related screens are getting readable component names too. The screen should call a clearly named scaffold and render exactly as it does today.

Right now SuppliesUsedScaffold passes its slots to androidx.compose.material3.k2_2.a: null for the first position, topBar, bottomBar, two nulls, 0, the background colour, 0L, null, the remembered SuppliesScreenContent lambda under key -1764978681, the composer, and the masks 806879664 and 441. Going by the comment and the slots, it is the Scaffold, but the name says none of that. The related screens are switching their Surface, TopAppBar and TextButton calls to one named Material3 entry point. I'll import it here and call Material3.Scaffold, so this screen reads the same way as the rest.

I'm keeping every argument exactly the same: the order, the null and zero positions, the lambda key and both int masks. A changed mask or a shifted position would silently change which defaults apply or break how the composer groups things. I'm not reworking the call into named Kotlin arguments, because that is a wider change than renaming the target. I still need to check that the Scaffold wrapper's signature lines up position for position with the old call. A test should confirm that the screen still shows the top bar, the banner in the bottom bar, the background colour and the list content, with loading and error states behaving as before.